The request callback interfaces are misspelled: Request.FailResponseListner, Request.SuccessResponseListner and its onSucess method. Every screen and service that loads data has to copy those typos. I want them spelled FailResponseListener, SuccessResponseListener and onSuccess, so the API reads correctly and is easy to search for.

ConsultRecordActivity implements both listener interfaces. Its onSucess(int, ArrayList<DiagnosisEntity>) passes the request id and payload to handleResult, and the class comment says onSucess and onFailure branch on the id. ChatActivity, HotQuestionListActivity's ResponseHandler and NewMsgNotifyReceiverService copy the same names, and comments refer to them too. A clean rename across the project fits better than keeping the old interfaces as deprecated aliases. Two parallel sets of names would keep the typo alive, and an alias method would be ambiguous for a class that implements both spellings.

This activity needs its implements clause, the callback method name and the class comment updated. The @Override annotations are useful here: any implementer I miss fails to compile instead of quietly never being called. Request's own internal onSucess(byte[], byte[]) is a different method that RequestSender still calls. It probably stays as it is for now, but I still need to check where Request dispatches to the listener so it calls onSuccess. A test should register a listener and confirm that onSuccess receives the same requestId, so the load-mode branching still works.